The share helper that launches the image-sharing step starts it through an opaque helper, `t_2.q`, with a magic flag argument, and takes its scope type from `app.coroutines`. That makes the launch hard to read and maintain. It should use the standard kotlinx coroutine scope and an ordinary launch, with the same behaviour.

Right now `shareLaunch` calls `t_2.q(scope, IoDispatcher.dispatcher, { shareImage(...) }, 2)` to start `shareImage` on the IO dispatcher. It passes `parentScope` through so the share step can cancel that scope when it finishes. The helper's trailing integer is unclear, and it is probably a marker for which defaults apply. It also pulls in an unrelated package just to start a coroutine. I'm replacing the call with `scope.launch(IoDispatcher.dispatcher, block = { ... })`. The dispatcher stays explicit and the same `shareImage` arguments are kept. The import switches from `app.coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, and `t_2` gives way to `kotlinx.coroutines.launch`.

The same cleanup is happening across the other call sites. `shareImage` now cancels through `CoroutineScopes.cancel`, and the IO dispatcher is backed by `Dispatchers.IO`, so the types have to line up everywhere. A test should check that `shareImage` runs on the IO dispatcher. It should also check that `parentScope` is still cancelled afterwards, including when sharing throws.